The home screen's calendar code is hard to read and maintain. The fragment and the custom month view use their own local day type instead of the calendar library's, and they call and override members with short, unclear names such as `d`, `i`, `j`, `l`, `q`, `p` and `b`. No one can tell what these do without digging.

The home screen should talk to the calendar widget through the library's own public day type and its real method, callback and field names. Behaviour must not change: the same days are marked, picking a date still selects and scrolls to it, and the same tests pass.

Right now `HomeFragment` implements the calendar view's listener with `onCalendarSelect(CalendarEntry, boolean)` and `onCalendarOutOfRange(CalendarEntry)`. It builds a `Map<String, CalendarEntry>` of scheme days in `initCalendarData` and passes it to `calendarView.setSchemeDate`. `getSchemeCalendar` creates a fresh `CalendarEntry` and fills in year, month, day, colour and scheme text. When the wheel date picker reports a date, `onDatePicked` calls `calendarView.d(year, month, day, true, true)`. The name `d` says nothing about what the call does, and `CalendarEntry` is a separate type sitting beside the `com.haibin.calendarview` widget the layout actually uses.

The need is clarity and consistency with the library. The view is a haibin `CalendarView`, and its callbacks and scheme map are defined in terms of that library's own `Calendar` class. The jump the picker needs is `scrollToCalendar`. Code written against the library's real names can be checked against its documentation. Code written against `CalendarEntry` and `d` can't. I'll import `com.haibin.calendarview.Calendar`, drop the `calendar.CalendarEntry` import, and retype every local, the map, the two listener methods and `getSchemeCalendar` to use it.

I could instead keep `CalendarEntry` as an app-side model and convert at the boundary. I don't want that. The fragment already works only with year, month, day, scheme and schemeColor, the same fields the library type exposes, so a wrapper would just copy data for nothing. The scheme map is also keyed by `schemeCalendar.toString()`, and the widget probably uses its own type's `toString()` format to match days. Keeping a parallel type would risk the keys drifting out of step. Using the library type directly removes that worry.

The parameter name `calendarEntry` in the two callbacks can stay, which keeps this a type swap rather than a rename across method bodies. The two boolean flags on `scrollToCalendar` need care. The fragment passes `true, true`. The tests' `mark` helper passes `false, false`, and `sel` passes `false, true`, to imitate the picker. So the second flag is probably what triggers the select listener, and the arguments must stay in the same order. In `getSchemeCalendar`, the library `Calendar` needs a public no-argument constructor and public `year`, `month` and `day` fields. It probably has them, but I should confirm against the library version in use.

The month view has to change at the same time, or it won't compile against the library's `MonthView`. In `MyMonthView`, `i`, `j` and `l` become `onPreviewHook`, `onDrawScheme` and `onDrawText`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `b` becomes `mCurMonthTextPaint`. Comments that mention the old method names need updating too, including the one about the fill paint being switched to stroke in the selected-drawing hook. `HomeFragmentTest` and `HomeActivityTest` call `calendarView.d` and must switch to `scrollToCalendar`. Any other month or week views, and the `CalendarEntry` class itself once nothing uses it, still need a look across the project.

The tests should pin down that nothing visible moves. `mark` should read the same scheme strings for predicted period days, the fertile window, the ovulation day (the loop sets "ovulation_day" when `i == 5`), and recorded period start and end days. `sel` should show that a picker-style selection still reaches `onCalendarSelect` and updates the fragment's state. A silent-scroll call with the listener flag off should leave that state alone.